Our REST service class checks for an unauthorized response with a bare numeric literal, 401, in four separate request handlers. Magic numbers like this are flagged in review and by static analysis. They make the intent less obvious to someone reading the error handling. The check should refer to the status by a meaningful standard name instead. Behaviour must not change: an unauthorized response must still throw the same "90013-Authentication Failed" error, and all other failures must be handled exactly as they are now.

Each of the four request paths in RestApiService has the same guard. When asyncCall.raw() reports the response is not successful, it compares raw().code against the literal 401 and throws BioRequestError("90013-Authentication Failed"). Otherwise it goes on to parse errorBody(). The literal works, but it is a magic number repeated four times with no name. A reader has to know that 401 means Unauthorized.

I could define a private constant in the class or a companion object. But the JDK already has java.net.HttpURLConnection.HTTP_UNAUTHORIZED, which is an Int equal to 401. It is available on Android with no new dependency and names the concept directly. Adding my own constant would only duplicate a standard definition, so I import HttpURLConnection and replace all four comparisons. It is the same integer, so the comparison against raw().code behaves identically. The thrown error text and the errorBody() fallback stay untouched. Only the import and the four conditions change.

Edge cases are limited. The constant is a compile-time primitive, so there is no nullability or boxing difference in the equality check. I need all four sites replaced so the handlers stay consistent. A quick search for any remaining 401 literals in the file is worthwhile. Because behaviour is meant to be unchanged, a test should pin it down: a mocked 401 response through each endpoint still produces BioRequestError with "90013-Authentication Failed". A non-401 failure, say 500, should still reach the errorBody() parsing path.